The composite-key-hash check in ComposableContent compares values through the unclear helper d3.i_2.a, and its comment names that helper too. This code should use the standard Kotlin intrinsic equality check instead, matching the other UI files, so readers can see the intent directly.

In ComposableContent, before writing the composite key hash, the code runs b.b_2.p when composer5.O is true or when d3.i_2.a(composer5.L(), Integer.valueOf(compositeKeyHash)) returns false. The comment above it names d3.i_2.a as well. That name says nothing about what it does. The surrounding use, a null-tolerant equality between the remembered value and a boxed int, probably matches kotlin.jvm.internal.Intrinsics.areEqual. Other files in this sweep (SampleScreenContent, PageIndicator, TitleSubtitleContent, PracticeContent, SwitchableContentLambda) switch the same pattern to Intrinsics, so I'm doing the same here for consistency rather than keeping a local alias.

I'll import kotlin.jvm.internal.Intrinsics, swap the call, and update the comment so it names Intrinsics.areEqual. The control flow stays the same: O still forces the write, and an unchanged hash still skips it. A test should confirm that b.b_2.p is skipped on a repeat call with an equal hash and runs when the hash differs or O is set. I should also check that d3.i_2.a really has equals semantics with null handling, since the swap is only behavior-neutral if it does.